The championship table's bindTop and bindAround fail to compile. The lambda passed to ListUtils.indexOfMatch cannot call getId on its argument because the argument isn't typed as a Team. The build should compile again and still find and highlight the target teams' rows.

bindTop and bindAround look up each target team with ListUtils.indexOfMatch(data, it -> it.getId() == targetId). The lambda parameter is probably inferred as Object, perhaps because indexOfMatch's predicate parameter is raw or loosely generic. In that case getId does not resolve and the file does not build. The smallest local fix is to cast the parameter to Team inside each of the three predicates. The data is already typed List<Team>, so the cast cannot fail at runtime. Tightening indexOfMatch's signature would be cleaner, but it could ripple to other callers. That still needs a look.

The lookups themselves keep the same meaning. A missing team still gives -1. bindTop still skips positioning when i is negative. bindAround still falls back to bindTop with the other id when either lookup misses. Nearby files are being adjusted for type and API mismatches too, so I should rebuild the whole module. A test should check the row chosen for a team found near the start, a team found mid-list, and one or both ids missing.